When the mail and memory settings classes are loaded somewhere the web application's classes directory is not on the class path, the settings file cannot be found. Loading then probably fails, or the fields do not hold their built-in values. Missing settings should instead leave the defaults in place: EmailEnv.RECORD at 10 and MemoryEnv.WARN at 0. This keeps the library usable outside the usual web deployment.

EmailEnv and MemoryEnv fill their public static fields, such as RECORD and WARN, when the class initialises. They probably read a settings file that sits in WEB-INF/classes. If that file cannot be found, the static initialiser probably throws or leaves the fields unset, and the class becomes unusable. I still need to check exactly how each class reads the file and fix the reading so an absent file keeps the declared defaults. A test in EmailTest should pin this down.

A plain test will not work, because the test JVM's class path already contains WEB-INF/classes, so the file is always found. My test builds a URLClassLoader whose parent is the platform loader. It takes every class path entry except any path ending in /WEB-INF/classes. Since the compiled EmailEnv and MemoryEnv probably live in that same directory, I copy just their .class files into a temporary folder and put that folder first. The new loader then defines them fresh, with their own static state, and the settings file is out of reach. I initialise each class through Class.forName, read the fields by reflection, and assert 10 and 0. Any exception thrown while the class initialises also fails the test.